The driver's history list groups finished waybills by day and loads more as the driver scrolls. Nothing checks what happens when one day's waybills run past the end of a page. In that case the day should stay a single group, with the later waybills joined onto it, not shown as a second group for the same date. I want a test that pins this down so it cannot regress. The existing empty-history test reaches into the stub backend's state in an awkward, untyped way, and that access should be easy to reuse.

Today the only test that shapes the stub's history is emptyHistoryShowsTheEmptyPage. It calls the server's private currentState method through reflection, reads the history field, and clears it as an untyped List<?>. A new test has to add waybills to that same list, so I'll pull the reflection out into a small private static helper that returns the list typed as List<Model.HistoryBill>. Both tests then read plainly. The empty-page test becomes history().clear() and otherwise does the same thing. The cast needs @SuppressWarnings("unchecked") on the helper.

For the scenario I need one day whose waybills cross a page boundary. I take bills.get(0), which I treat as the oldest entry. That assumes the stub orders its history that way, so I should check it. I then append ten bills with ids 9100+i, display numbers "YD"+id, and the same plannedStartTime. Each has a finishTime i minutes earlier than that bill's. Since they are earlier still in time, they should land on the following page but belong to the same day. If the seed's finishTime sat just after midnight, subtracting up to ten minutes would move into the previous day and break the premise. That seems unlikely with fixed stub data, but it is worth a glance.

Next comes what to assert. With the stub data as it stands, the first page yields four adapter items. I'll wait for that count, then trigger loading more through the TwinklingRefreshLayout with startLoadMore. I don't want to rely on a scroll gesture here. I'll also scroll the RecyclerView to position 3 so the last group is actually bound. Under Robolectric only laid-out views exist, and the texts helper can only see those. I wait until "运单号:YD9110" appears, which proves the second page arrived and rendered. Then I assert the item count is still 4. If the adapter had opened a fresh group for the continued day, the count would grow. If the rows were simply appended inside the existing group, the count stays put.

Other routes are possible. I could assert directly on group headers, or count how often a date label appears. Those would tie the test to text formatting I don't control here. The adapter count is a cleaner signal, though it relies on the adapter counting groups rather than individual rows. That looks true given four items for the whole first page, but I should confirm it against the adapter.

Nothing outside this test file needs to change for this. The test just has to fail if pagination ever splits one day into two groups, and pass while the day stays whole.